The TV channel screen presenter handles every screen event inline in one long subscription, which makes it hard to test and change. Several behaviours are also wrong. Opening another channel does not pass the channel name. Subscribe clicks ignore the subscription on the click. Repeated programme page changes are not deduplicated, and guide sections and about-subscription clicks are never reported to analytics. I want each event's handling kept separately testable. Clicks on the playing channel must still be ignored. Category reloads must still happen only when the category actually changes.

Right now the screen-event block in TvChannelScreenPresenter does all the work in lambdas. A TvChannelClickEvent is filtered against the channelId from initData cast to TvChannelInitData. It then calls reset(true) and sends OpenTvChannelEvent with only the id. SubscribeClickEvent sets wasNotPaid and builds a fresh OpenPaymentEvent from getSubscriptionId(). TvProgrammeChangeEvent is passed through only while isScreenStarted and goes straight to modeInteractor.changeProgramOffset. The about-subscription click, the two button-visible events and the program close and description events all rebuild TvChannelProgramState pieces with the same isSubscriptionActive branching repeated three times. The player, quality and subtitle events each call into valvoroTvPlayerController or embeddedPlayer directly.

The problem is partly structure and partly behaviour. With everything inline, none of it can be tested without standing up the whole presenter. The navigation side also wants richer events. Channel opening should go through the generic OpenChannelEvent carrying the channel name. The subscribe click should travel to the navigation interactor itself, with its subscriptionId filled in. Programme page changes need deduplication against the last shown page, plus a report of the guide section before the programme tab moves. About-subscription clicks need to be reported before the landing opens.

I'll give each event a small dedicated handler or flow wrapper that takes the presenter. The subscription list then reads as a table of event to handler. I considered just factoring the repeated GoToSubscription/AboutSubscription branching into a private presenter method, since the code clearly invites that. It would not make the handlers testable on their own, though, and it leaves the channel-click filter and programme dedup buried in operator chains. Wrapping the two filtered streams as flows keeps their filtering next to the logic it guards. For the subscribe click I mutate the incoming event's subscriptionId rather than constructing a navigation event. That way the interactor owns the decision about which landing to open.

Edge cases need care. The channel-click filter must keep dropping clicks for the channel already playing, or reset(true) would tear down playback for nothing. The programme flow changes semantics: equal consecutive pages are dropped. I need to check whether the old isScreenStarted gate still belongs in the new flow, because losing it would let offset changes through while the screen is stopped. The subscribe handler must still set wasNotPaid before navigating so onReturned reloads casts. The category stream keeps distinctUntilChanged followed by loadChannels(0, 99). The tab handler runs between them, so a handler failure would skip the reload.

Other pieces have to move with this. ChangeCategoryTabEvent's field is compared as categoryId, so the event class and its producers need that name. SubscribeClickEvent needs a writable subscriptionId, and the navigation interactor has to accept it directly. TvChannelClickEvent has to expose channelName. OpenChannelEvent's second argument is passed as false here, and I'll need to confirm what that flag means at its other call sites. The handlers need access to programState, subscriptionController, the player controllers, preferencesManager and tryFireUseCase/fireState. Their visibility on the presenter probably has to be widened to internal.

Tests should pin down several things. A click on the current channel produces no reset and no navigation. A click on another channel sends OpenChannelEvent with the id, false and the name. A subscribe click leaves wasNotPaid true and forwards the event with getSubscriptionId() set. Two programme events with the same page yield one tab move and one analytics report. An about-subscription click reports before navigating, to subscription or about depending on isSubscriptionActive. The same category id twice triggers a single loadChannels(0, 99). The IVI subtitle toggle still flips the player, fires state and stores the preference.